The AI Companion notice bottom sheet has two problems. First, its collectors for the mode view state and the notice state keep running after the sheet is dismissed, because they are tied to the hosting activity and not to the sheet. They can then act on a fragment that is gone, and they pile up each time the sheet is opened again. Second, in the notice list, rows that are not voice notes can show the voice-notes icon after a recycled row is rebound. Collectors should end with the sheet, and every row should show the correct icon.

In `onCreate`, both collectors, the one on `viewModel.modeViewState` and the one on `vm.aiCompanionNoticeState`, are launched in `act.lifecycleScope` and gated by `act.lifecycle.repeatOnLifecycle(STARTED)`. That scope belongs to the activity. Once the bottom sheet is dismissed and destroyed, the coroutines stay alive for as long as the activity does. Each new instance of the sheet adds two more. The `isAdded` check on the close path hides part of the damage, but the notice collector re-reads the conference notice and probably touches the adapter and views of a dead fragment.

My fix is to launch both collectors in the fragment's own `lifecycleScope` and gate them on the fragment's `lifecycle`. A fragment scope is cancelled in `onDestroy`. That matches where the collectors start, since they are launched in `onCreate`, so I want the fragment lifecycle and not `viewLifecycleOwner`. The view lifecycle owner is not available yet at `onCreate` time, and moving these collectors into `onViewCreated` would be a bigger change. I keep the outer `activity?.let` guard so the conditions under which the collectors start stay the same. Only the receiver changes. The STARTED semantics stay as they are: collection stops below STARTED and restarts on each start. I update the comment to say the collectors now end with the fragment.

The icon bug comes from `NoticeViewHolder.bind`. It sets `icon_voice_notes_in_aic` when `item.e()` is 2048L and has no else branch. A holder that showed a voice-notes item keeps that drawable when it is recycled for any other item. I capture the drawable that the layout inflates into `imgAiIcon` when the holder is constructed, and restore it in the else branch. This avoids hardcoding a resource id that would need to stay in sync with the XML. The captured drawable can be null if `iconView` is null or has no source. `setImageDrawable(null)` simply clears the icon, which is still better than a stale one.

Tests should pin down three things. The collectors must stop emitting into the sheet once it is destroyed while the activity stays alive. Reopening the sheet must not duplicate collection. In the adapter, binding a 2048 item and then a different item to the same holder must leave the default icon showing.